On the goods detail screens (BGoodDetailsActivity and SupplierGoodsDetailsActivity), tapping edit, delete, or list/unlist before the goods info has loaded runs with no loaded data. Edit hands a null bean to the edit screen. Delete and list/unlist probably fail or crash. These buttons should do nothing until the details have loaded.

In BGoodDetailsActivity's click handler, the tv_edit branch puts data into a bundle and opens EditGoodsActivity. The existing comment admits data is null until the load finishes, so an early tap sends a null bean. The tv_delete branch shows a confirm dialog, and the tv_up branch builds a prompt that depends on the goods' state. Both probably read fields of data later and would hit a null reference. SupplierGoodsDetailsActivity has the same three branches and needs the same fix.

I'll add an early break when data is null at the top of each of these cases. That's the smallest change, it keeps the null check next to the code that reads the bean, and it leaves the other cases (such as back/finish) as they are. Disabling the buttons until load would also work, but it spreads state across the load callback and a failed-load path. I'll update the edit comment to match. A test should tap each button before the load completes and check that no dialog opens, no activity starts, and nothing crashes.